Several test classes each carry their own recursive helper for walking a view tree to find a view by its exact text or by its type: `text` in LoginTest and LaunchTest, `shows` in HomeScreensTest, `first`/`shown` in FormHarness, and `find` in Screens. The copies differ slightly in how they behave. Any test built on the common base harness should be able to use one shared way to look up views.

Today LoginTest and LaunchTest each define a static `text(View, String)` that returns the first TextView whose text matches exactly. HomeScreensTest has `shows`, which returns a boolean and keeps walking the tree after a match. FormHarness defines `first` with a Predicate, plus a `shown` built on it. Screens walks the tree by hand in `find`. ProfileTest even imports `LoginTest.text` statically. Since all of these extend Harness, or reach it through FormHarness or Screens, I'll move FormHarness's `first` and `shown` up into Harness as protected static methods and delete the other copies.

I chose `first` with a Predicate over the plain text-only walker because it covers both lookups: `shown` can be `first` with a TextView text test, and Screens' `find` becomes a `type.cast` over `first(v, type::isInstance)`. A null result passes through that cast unchanged. Callers switch to `shown`. HomeScreensTest asserts `shown(...) != null`, and ProfileTest drops its static import. The result is first-match in depth-first order, the same order the old walkers used. The existing tests that use these helpers should still pass as they are.